The countdown code in the user form fragment is written against library types and methods with short, unclear names (g_2, a, e, b, o.a.b.a_2). That makes it hard to read, review or change, and it no longer matches the rest of the project, which is moving to the real RxJava, Dagger and Moxy API names. The fragment should read in plain RxJava terms and behave exactly as it does today.

The fragment builds a once-per-second ticker from g_2.a(0L, 1L, TimeUnit.SECONDS). It moves delivery onto the scheduler from o.a.b.a_2.b(). The two countdowns chain .e(predicate) and .b(action). Each predicate checks whether mSmsBlockedTimeLeft or mCodeApplyBlockedTimeLeft has reached zero. Each action decrements the counter and restores the button when it hits zero. The names carry no meaning, so I read them by their role. The ticker is an interval observable. The scheduler is the Android main thread, because the lambdas touch views. The .e call stops the stream on a predicate, which means takeUntil. The .b call attaches the lambda, which is subscribe.

I am not writing a fresh countdown helper or a timer. I only swap each cryptic name for its real API name: Observable, Observable.interval, observeOn with AndroidSchedulers.mainThread(), takeUntil, subscribe. The call chain keeps its shape, so behaviour stays the same. I match UserFormActivity, which gets the same treatment, so both copies of getPerSecondObservable read alike. I keep the existing comments about the fragment's button really disabling and about the ticker living past detach. Those behaviours are not in scope here.

Other files move off their short names at the same time: the Moxy view-state classes, the Dagger members injectors, and the activity's Subscription field. The build has to resolve rx.Observable and rx.android.schedulers, which probably needs a dependency check. A test should pin down that the SMS countdown runs from its starting value to zero on the main thread. At zero it should re-enable buttonSendSms, and it should emit nothing after that. For the code-apply countdown, a test should check that the rounded background comes back at zero.